When the dashboard REST proxy forwards a POST or PUT and the target fails or drops the connection without answering, the failure is only logged. The client gets no clear error. It should instead receive a 502 Bad Gateway, so callers can tell that the upstream failed.

Right now doPost and doPut in DashboardRESTProxy catch the exception from forwarding and log it at SEVERE. After that nothing is written to the response, so the client gets whatever the container produces for an empty, uncommitted response. That is not a proper error. I want a 502 after the log call, but only when the response is not yet committed. If part of the target's answer has already been streamed back, the status and headers are already sent, and calling sendError would throw or corrupt the output. I guard with isCommitted() instead of always sending. Probably other handlers such as doGet need the same check; that still needs a look.

For the test, the fake dashboard server in DashboardRESTProxyTest throws IllegalStateException on any path ending in "/down", which drops the connection with no answer. The test then asserts that POST and PUT to rest/down both come back as 502 through the proxy.